In ChromaKeyCameraActivity, the field holding the ChromaKeyFilter is called recordingTask, and the field holding the VideoRenderer pipeline is called effectFilter. Both names mislead anyone reading the camera code. Rename the fields to match what they hold, with no change in behaviour.

Today, when kind is 1, CameraTask checks activity.recordingTask, calls init on it with the background bitmap and refreshes the render view. Otherwise it builds a filter, sets its rColor, gColor and bColor, stores it in recordingTask and posts TaskDispatcher case 18. That case applies the filter through effectFilter. The names suggest a recording job and a filter, but the fields are a ChromaKeyFilter and a VideoRenderer. A reader easily mixes them up with the separate renderer field, which is a RecordingOutput. A plain rename to chromaKeyFilter and videoRenderer fixes the confusion without touching any logic. Adding accessors or wrapper types would add churn for no behavioural gain.

Every reader of the public fields has to move together, or the build breaks. That means CameraTask, TaggedAdapter, TaskDispatcher, ResourceTarget, CameraStateCallback, the activity's own reset and its onCreate setup, and the CameraScreensTest assertions. I should probably also search for any reflective or string-based access to these names. The test should still wait for the filter to become non-null and check that it sits in the renderer's filters.